The Kuaishou content modules still build their feed and content-page fragments from the old `qlib.core.kssdk.ui` classes. Those classes are being retired, so KsContentFragmentModule has to produce the same feed and content pages from the current fragment classes.

KsContentFragmentModule reads the content type and id from its parameters. When the type equals "KS_CONTENT_TYPE_FEED" it calls `QfqKsFeedPageFragment.Ẉ(ksContentId)`. Otherwise it falls back to `QfqKsContentPageFragment.Ẉ(ksContentId)`. When there is no content it returns null. The cause is simply the dependency: both factories live in the `qlib.core.kssdk.ui` packages that are going away. The sibling modules are moving together: FeedFragmentModule, FlowBallDrawModule and TubeFragmentModule.

For the feed branch I use `FeedPageFragment.newInstance`, the same factory the feed and draw modules now call. That keeps one way of building feed pages and avoids building a Bundle by hand. For the content page I call the static `㚩` on `dwxgfiq3`. The name is unclear, and I need to confirm it takes the id as a long and puts it into the fragment arguments. The branch logic and the null return stay as they are. A test should check that a feed type yields a FeedPageFragment carrying the id, and that any other type yields the content-page fragment with the same id.